If the network drops after the credentials are entered and the service choice is made (the backup option), the app falls back to an offline login. A wrong or unmatched login there should show the "invalid login" message and leave the login screen usable. Today a progress indicator can stay on top of it, and an empty match list is not handled cleanly.

In LoginActivity, when there is no connectivity at the point of the service choice, the code goes straight to localLogin() without hiding the progress indicator that the login tap put up. In the completion path that writes the log row, hideProgress() runs only inside the success branch, so a failed login keeps the overlay covering the screen. Separately, the local combined-login handling falls into an else that calls startMainActivity(lstCombinedLogin.get(0), true). That branch is probably also reached when the list is empty, which would fail at get(0) instead of reporting anything. I hide the progress before localLogin() and move hideProgress() ahead of the success check so both outcomes clear it. I could instead add a hideProgress() to every failure branch, but that is easier to miss next time. I also treat exactly one match as a direct start and anything else that reaches that branch as an invalid_login toast.

For the test, I extend the existing LoginTest scenario. It types PAT's credentials and taps login, then sets the active network to null through the Robolectric ConnectivityManager shadow and taps the backup option. It asserts that the toast reads invalid_login and that the login text is still visible, meaning nothing covers the screen.